Each Robolectric test class resets the process-wide state that survives between tests by itself: the shared Room database instance and JobIntentService's static enqueuer map. The copies have drifted. Some clear the enqueuers and some don't, and some close the database and some only null it out. Tests can leak state into one another. Every test class should do the same full reset before and after each test.

In WidgetTest today, setUp calls an @After method named resetDatabase. That method closes QuoteRoomDatabase's instance if it has one and sets it to null. setUp then reflects into JobIntentService's sClassWorkEnqueuer and clears the map. The @After itself only resets the database, so enqueuers cached during a test survive until the next setUp. QuoteDataTest has the same pattern. SyncTest has its own clearWorkEnqueuers helper, and its setUp nulls the instance without closing it. SettingsActivityTest never clears the enqueuers. QuotesActivityTest only nulls the instance in setUp and closes it unconditionally in tearDown. So what counts as reset depends on which test class ran last.

I'll move the full sequence into one shared test helper: close, then null, then clear the enqueuer map. Every class calls it in both @Before and @After. The helper wraps the ReflectiveOperationException in an AssertionError, so callers need no throws clause and a renamed field fails loudly instead of being skipped. In WidgetTest the @After becomes resetState and setUp calls the helper, which makes the JobIntentService, Field and QuoteRoomDatabase imports unused. The existing tests should keep passing whatever order they run in.